The pay event task, and the other event tasks next to it, do not build cleanly against the current reporter and parameter checker. They call reporter helpers in an odd form: they pass the reporter object in as an extra first argument, use names and visibilities the reporter does not expose, and reach the checker through an instance accessor. I want these tasks to call the reporter and checker through their real members. Validation, the cloud channel rule, the events sent and the flushing must all behave exactly as they do now, so the pay data that gets reported does not change.

PayEventTask.invoke checks three parameters before it does anything else. gameUserId and gameOrderId must not be blank, and totalAmount must be at least 1L. If isRunningCloud() is true and the channel is not "cloud_game", the task abandons "osdk_active_pay" and returns true. In that case it sends nothing and flushes nothing. On the normal path it checks the channel component, sets the unique id, builds the order JSON, merges extraParams and queues "osdk_active_pay". When it runs in the cloud it also sends a "purchase" event through AppLog and logs it. Every path that gets this far then calls flushLogsAsync. Each reporter call passes DataLinkReporter as an extra leading argument, which is an unclear form. The reporter is a Kotlin object, and its helpers take no such argument. getCommonApi and getAppLog are private to it, and the queueing helper there is trySendOrCache, not sendOrCache. The checker is reached through .instance, which does not match how it is declared now.

The real cause is that the tasks and the reporter disagree on both names and visibility. I could add overloads on the reporter that accept the object and forward the call, but that only keeps the odd form alive. The simpler fix is to widen getCommonApi, getCoreData and getAppLog to internal so that tasks in the module can reach them. After that, the tasks call the members directly: trySendOrCache, checkChannelComponentInternal, setUniqueId, putExtraParams, abandonCloudEvent, logEventSent and flushLogsAsync. For the checker I'll call checkNotBlank and checkAtLeast on DataLinkParameterChecker itself and drop .instance. While I'm in the reporter I'll also tidy its lazies and its activation path, but none of that should change what the tasks do.

Behaviour has to stay exactly the same. The early return for the cloud with a non-cloud_game channel must still return true without queueing or flushing. The purchase block must still run only in the cloud, which after the early return means only with channel cloud_game. The flush must still run on both the cloud and the non-cloud paths. totalAmount must still reject 0 and negative values. The purchase payload must keep falling back to "" when order_id or out_order_id is missing from extraParams. I also need to confirm that the internal visibility of checkChannelComponentInternal and the other helpers reaches these task classes.

The same rewrite applies to SpecialPayEventTask, RoleLoginEventTask and RoleRegisterEventTask. I must keep their quirks. RoleRegisterEventTask does not flush after queueing. SpecialPayEventTask reuses the name payRangeMax for its range check. Any other callers of the old forms probably need the same treatment, and I still need to look for them.

Tests should pin down several cases. totalAmount 0 fails validation and 1 passes. In the cloud with another channel, nothing is queued and nothing is flushed. In the cloud with cloud_game, both "osdk_active_pay" and "purchase" are sent, with the order ids defaulting to "". Outside the cloud only "osdk_active_pay" is queued, followed by a flush.